Several game classes do their own geometry by hand: the grid manager works out point-to-node distance with raw square-root arithmetic, and other code builds random angles inline. This duplicates math across the codebase. The aim is shared helpers everywhere, so the math lives in one place and stays consistent.

In GridManager, the off-grid check snaps the plan's position to the centre of its cell using floor, cellSize and half a cell. It then computes dx and dy as doubles and compares the square root of their squared sum against tolerance. That is a plain Euclidean distance written inline. The same kind of duplication shows up elsewhere, for example the random-angle expression in ArtificialIntelligence and BackgroundParticle. The project's Yio utility class is the natural home for these helpers, so I'll call Yio.distance with pos.x, pos.y, nodeX and nodeY and add the import.

I'm keeping the strict greater-than comparison against tolerance and the cell-centre computation exactly as they are, so behaviour should not change. Yio.distance should return the same Euclidean value. I still need to check its exact signature and precision, float or double, because a point sitting right on the tolerance boundary could flip if the precision differs. A test should place plans at the node centre, slightly inside tolerance and slightly outside, and confirm the result is unchanged.